Every response parser names its JsonDeserializer local `wson`. That name is unclear and says nothing about what the object does, which makes the parsers harder to read. The local should get a name that describes its role. Parsing behaviour must stay exactly the same.

In UserPageParser.parseState, a JsonDeserializer is created and stored in a local called `wson`. The method then builds a Response seeded with PageResult.class and sets a PageResult carrying UserInfo2.class as its data. Finally it reassigns state from the result of populate and returns it. The local name is unclear to anyone reading the parser, and the same name is used in every sibling parser: UserInfoParser, FollowListParser, CommentParser, AdListParser and the others. I'll rename it to `deserializer`, since that matches the type and what the object does.

This is a pure local rename, so there is no behaviour to pin. The existing comment about the two class levels stays true. The reassignment from populate and the setData call before it stay as they are. To keep the naming consistent, the other parsers get the same rename. In RawStateParser I'll also return the fromJson result directly. Beyond a compile, the existing parser tests, if any, should pass unchanged.